The email tests cover the inbox and some basics, but several email screens have no coverage at all. Nothing checks the templates list: that a template is sent by swiping, that a sample template cannot be deleted while an ordinary one can, or that templates can be added, edited, shared with another user and cloned. Nothing covers email analytics, including its counters, open log, removal, search and failed load. Nothing covers saving the signature from settings. Tests are wanted for all of these so that regressions in these flows get caught against the fake backend.

The email test class already drives the real activity against a fake backend. Its helpers open screens through the More menu (openMore, openEmails, tap, type, waitFor, layout, settle, row, text) and read the stored records for the user anna. It already has a helper that waits for the templates recycler view and lays it out. What it lacks is a way to reach the templates screen straight from More, and any test that checks the templates list, analytics or the signature. So I am adding tests only. No production code changes, and the work mostly means choosing assertions that reflect real behaviour.

For templates I want two tests. The first covers the swipe actions. The fixture seems to hold three templates, the first of them a sample. I check that the sample label is visible on row 0 and gone on row 1. Clicking the right wrapper, the delete action, on the sample should leave the store unchanged after idle(). The left wrapper on row 2 should start the tracking composer with the subject "Our price list". Deleting row 1 and confirming the alert dialog should drop the adapter count and the stored count to two. Starting an activity may not happen right away, and other intents could be queued ahead of it. A composer() helper therefore drains started activities until one targets SendEmailTrackingActivity, instead of taking only the first one.

The second template test goes through add, edit, share and clone. Adding uses the toolbar's add item, fills in name, subject and body, then saves. I wait until the list returns with four items and read the stored record back through a template(name) helper that searches anna's emailTemplates by name. Editing opens row 2, which I expect to be "Price list" after the insert, changes the subject and saves. Sharing row 1 should raise user "2"'s template count to two. I am assuming that user starts with one, which still needs checking in the fixture. Cloning under a new title should give five records, with the clone keeping the "Following up" subject. The row indices depend on the list's sort order, so that order also needs checking.

For analytics I check that the tracked and opened counters show "2" and "1", that the container becomes visible, and that the list holds two rows. Clicking a row opens a dialog whose log has two entries, and the first of them shows its map view. Removing row 1 and confirming should leave one stored tracking record and one adapter item. A search for "lab" should then empty the list. A separate test stops the backend before opening analytics and asserts an empty adapter after settle(). Waiting for a condition is impossible there, so settle() fits.

For the signature I seed the profile record with "<p>Anna</p>" and open settings, then the change-email screen. The rich editor's first child is a TextView, so I wait until its trimmed text reads "Anna" before I edit it. After saving, I only check that the stored signature contains the new text, because the editor probably wraps it in HTML.

Edge cases that matter here are that the sample stays undeletable, that a failed load leaves an empty list instead of crashing, and that the composer receives the subject of the template that was actually swiped.